The composable code casts its composer argument to an opaque type named `e31`, and modifiers to `rb2`. Nobody reading these call sites can tell what they are. The wanted outcome is for these types to carry readable names throughout, with the same behaviour as today.

In PlayLabelFunction both branches of the switch on caseIndex cast obj2 to `e31` and store it as `composer`. The only thing that tells a reader this is the Compose composer is the local variable name. The same cast shows up in SheetCallback, ProgressTextUpdater, ForwardingComposeCall, ThemedComposeCall, ComposableHolder, ComposeCallAdapter, ItemRowContent and the HomeScreen signature. `rb2` is used the same way for modifiers in PageContent, ThemedComposeCall, ComposableHolder and ComposeCallAdapter.

I rename the type itself to `Composer` and `Modifier` rather than adding comments or typedef-like wrappers, so every cast site reads plainly. The rename has to cover every file that refers to `e31` or `rb2`, or compilation breaks. I leave other unclear names such as `k21`, `u11` and `w11` for a separate pass. Behaviour must not change: the same casts, `getClass` null checks and flag handling. Compiling the whole project and running the existing tests unchanged should confirm this.